The Defaulters screen sets the gravity of its table cells and divider text views with a bare number, 8, which says nothing about the intended alignment. The same happens on other screens. These calls should use the named Android gravity constants so readers can tell what each one means, while the layout stays exactly as it is today.

In Defaulters, each TextView built in the column loop, plus the two underscore divider views (tvb and tv), calls setGravity(8). In android.view.Gravity, 8 is the value of Gravity.CLIP_HORIZONTAL. So I will import android.view.Gravity and pass that constant at all three sites. The value passed does not change, so rendering should not change. I am not switching to a different gravity such as CENTER or LEFT, even if one might look more natural. That would alter the layout, and this pass is only about making the existing value readable. Whether CLIP_HORIZONTAL is really the alignment these cells want is a separate question worth a later look.

The same literal appears in MyMessages and ViewReferrals, so those screens get the same treatment for consistency. Other bare numbers nearby get it too, such as the Volley request methods, retry backoff multipliers and Appodeal ad-type codes. In each case the named constant must carry the same value as the literal it replaces. There is no new behaviour to test. The useful checks are that everything compiles with the new import and that each view's gravity still reads back as it did with the literal 8 after construction.